When the Dart side asks for a conversation's last incoming message with getMsgByImId, the page size it searches with carries over from earlier calls and only grows. After one long search, every later lookup, even for an unrelated or empty session, starts from that inflated size. Each request should start fresh.

Right now imIndex is a field that starts at 50. getMessage raises it by 50 each time a full page holds no incoming message, and nothing ever lowers it again. The field comment even says later calls start from the size the last search reached. So once one conversation, say one with 50 of the user's own outgoing messages in a row, pushes the size up, every later getMsgByImId call for another account starts with that large page. Each lookup's result and cost then depend on whatever was asked before. The simplest fix is to set imIndex back to 50 in the getMsgByImId case just before getMessage runs, and to rewrite the field comment to match.

I keep it a field and don't make it a local or a parameter, because getMessage probably relies on it across its own retries. Changing the signature would touch more code than this needs.

A test should send 50 texts to one agent and then call getMsgByImId for that agent. It should get an empty text, since a full page holds only the user's own messages. Then it should call getMsgByImId for a second agent with no messages and also get an empty text.